The request-manager class is full of throwaway locals that only hold a value for one line before it is returned or assigned. In `get`, a local `map` also shadows the field. This makes a small class harder to read and review. Tidy it so each method states its result directly, with no change in behaviour.

Right now every method routes its result through a temporary. `parse` stores `c.map()` in a local and then copies it to `this.map`. `keys` names `map[0]` as `out` before returning it. `getMain` and `map()` hold the `Core` results in locals first. `get` is the worst case: it declares a local `map` that shadows the field, plus a `temp` alias for `map[0]`, so a reader has to check that the local really is the field. I will return or assign the expressions directly. In `get` I will index the field in the loop bound and return `map[1][i]` as soon as it matches.

None of this should change behaviour. `parse` still calls `c.main()` before `c.map()`. `get` still returns the first matching key, or null if there is none. `keys` and `get` still fail the same way if `map` is null because `parse` was never called. `getMain` and `map()` still re-parse `message` on every call. I am not adding caching or null guards, because that would change semantics. Tests should pin down that after `parse`, `keys` returns the first row, and `get` handles duplicate keys and missing keys as it does now.